When the code validates whether a child tag may sit inside its parent element, it picks the parent's DTD info row using the namespace resolved for the child tag. That is the wrong namespace. If the parent's local name is declared in several namespaces, the wrong row can be chosen, and a child can be allowed or rejected by mistake. The parent's row should be picked by the parent's own namespace.

Today nsTag is resolved for the new tag and used to pick infoTag, which is correct. Then, for the parent element, nsElement is computed with namespace(tag, currentNameSpaces, preferredNameSpaces). That is the child's namespace again. So when elements maps the parent's local name to rows for several namespaces, the loop over infoListElement matches whichever row shares the child's namespace, not the parent's. When nothing matches, the loop falls through to the last row checked. The allowed-children search that follows then runs against the wrong declaration.

The parent is already a DOM node, so I can take its own namespace from element.getNamespaceURI() and not re-derive it. That value can be null for a node with no namespace, so the comparison has to treat null on both sides as a match, and null against a non-null row as no match. The fall-through to the last row checked stays as it is. A test should use a parent local name declared in two namespaces with different allowed children, and a child from the other namespace. It should then check that the parent's own declaration decides the result. It should also cover a parent with no namespace.